When a batch download includes a file that is already downloaded, the files after it get mixed up with the wrong entries: progress and status updates land on the wrong download record. Each file in the batch should keep its own record.

At the moment, while the batch is being prepared, any position whose file is already downloaded posts message 5 with the "soft_downloaded" text and the `currentautoid` bundle, then returns without adding anything to `downloadItems`. Later, `run()` walks positions with index `i2` and reads `downloadItems.get(i2)` alongside `this.autoIds[i2]`. So once one entry is skipped, every later `DownloadItem` is one slot early. Its status updates and cancellation handling are then tied to the neighbouring autoId, and the last position can run past the end of the list.

I will keep the list aligned with the positions by adding a null placeholder for the skipped entry. In `run()` I will treat a null entry like an empty `valueOf2` and skip it. Reindexing everything or building a map from position to item would also work, but it touches far more code than one placeholder and one check. Any other code that iterates `downloadItems` probably needs a look too, since it may now see a null. A test should batch three files with the middle one already downloaded. It should then check that the first and third autoIds get their own status updates, including the `DownloadDao.updateStatus` call made on cancel.